The movie repository in app.paging no longer builds against the database layer. It imports DAO types such as CastRelationLoader, SharedDaoState, ExtraDao and MovieCardBinding from packages that do not provide them. The actual Room DAOs exposed by MovieDatabase live in the dao package under other names. The jobs that remove a user's rating or category link also expect rateDao and categoryMovieDao on the repository, and these are missing. The repository should compile again, write each kind of row into the correct table, and store every element of a list.

The repository refers to its DAOs by names like CastRelationLoader, MovieDetailLoader, SharedDaoState, ExtraDao, MovieDetailDao2 and MovieCardBinding, and it imports them from app.movie.data and data. None of these match the Room DAOs the database hands out. Those DAOs are in the dao package: MovieDetailPersonDao, MovieDetailVideoDao, MovieTranslationDao, MovieDetailMovieDao, ProductionCompanyDao and so on. The database accessors the repository calls, such as database.movieCardLoader(), are also not members of MovieDatabase. So the file fails to resolve, and so does every job that depends on it. FavoritePersonDao, FavoriteProductionCompanyDao, MovieDao and MovieDetailDao are real types in app.movie.data, so those four imports stay as they are.

The obvious fix is to rename every field, type and call in the repository to the real DAO names. That would touch most of a long class and risk breaking the write logic, including the careful ordering around the relation lists. Instead I keep the repository's own names and bind each one to its real type with an import alias. The accessor names become extension functions on MovieDatabase in a sibling file in app.paging, each one forwarding to the matching Room accessor. The unclear names stay local to this package, and the method bodies barely change. Several aliases share one target: MovieDetailMovieDao stands behind three names, and FavoriteMovieDao, MovieProviderDao, MovieReleaseDateDao, MovieDetailPersonDao, MovieDetailVideoDao and ProductionCompanyDao each stand behind two. Aliases allow that without any wrapper types.

MovieDetailLoader needs a different approach. It writes the movie_detail row, and I am not relying on a Room accessor for it. I alias it to a small TableWriter that runs a TableInsertionAdapter with REPLACE inside a transaction. Fetching the same movie again then overwrites its detail row instead of failing on the key.

The calls that pass whole lists need attention. The video relations, the translation entities, the recommendation, similar and collection relations, and detail.productionCompanies are all handed to insert. On the real DAOs, insert takes a single entity, so a list would be treated as one object rather than as rows. Each of these calls must use insertAll. The existing note still holds: the three relation lists exclude the detail movie, so it is never stored as its own similar movie or recommendation. Companies are still written in one call, with their relation rows written separately afterwards.

The jobs that remove the user's own data reach the repository for its DAOs. RemovePageLambda deletes through rateDao, and ClearCacheLambda deletes through categoryMovieDao. I add categoryMovieDao, movieRateDao, rateDao, movieWatchDao and watchDao as fields taken from the database. Both the short and long names appear because callers use both, and the duplicates resolve to the same DAO type. The extension helpers on CategoryMovieDao and MovieWatchDao in app.sync, such as update, upsert, deleteLinks and deleteById, build on these. Those lambdas now take a MovieRepository directly and have a constructor for their Java callers. I still need to check that the Java call sites match the new parameter order, and that every other accessor the repository body calls has a forwarding function.

A test should pin down several things after fetchMovieDetail runs. Every video relation, translation, recommendation, similar and collection relation, and production company must be stored as its own row, not as a single entry. The detail movie must not appear among its own relations. Fetching the same movie twice must leave exactly one movie_detail row holding the newer data. Finally, deleting a rating or a category link through the repository's rateDao and categoryMovieDao must remove exactly that row.